The dispatcher that serves many unrelated two-argument callbacks is declared against an interface, composer type and return value with unclear names (`JL`, `ep`, `cF0.a`), and it reports null arguments through an equally unclear helper. Kotlin and Compose code that expects a plain two-argument function, a real `Composer` and `Unit` cannot use it directly. It also cannot be read with ordinary Compose or Navigation knowledge. Every mode should keep its current behaviour, while the class works with the standard Kotlin, Compose and Navigation types throughout, including the back-stack saving mode.

Right now `BundleLambdaDispatcher` implements `JL` and picks a body by `mode`. The composable modes (0, 1, 2, 8, 18, 19 and 22 through 28) cast the first argument to `ep`. They pass `IdGenerator.changedFlags(1)` along with it and return `cF0.a`. Modes 14 and 20 validate their argument with `FR.r`, and so does the back-stack saving in mode 17. That mode also declares its host as `RouteHostBase`. None of these names says what the thing is. From how they are used they are probably the two-argument function interface, the Compose `Composer`, `Unit`, the changed-flags helper and the parameter null check. Because of that, the class cannot be passed where a `Function2` is expected, and a reader has to guess at every call.

My plan is to use the real types directly. The class will implement `Function2`, and the composable branches will cast to `Composer`. They will compute flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names: "label", "item", "entry" and "key". Mode 21 also returns `Unit.INSTANCE`. I could add a thin adapter that wraps the existing class in a `Function2`. That would leave a second layer of unclear types in place, and every sibling dispatcher needs the same treatment anyway. `RangeSearchLambda`, `DispatchingLambda` and `DispatchLambda` are moving to `Function2`, `Function1`, `Composer`, `MutableState` and `LifecycleOwner` at the same time. Adapting only this one class would make it the odd one out.

Mode 17 needs the most care. I want the local host variable typed as `NavController`. The cast is still to `RouteHost`, and the body still reads `routeHostBase.navigator` and iterates `B60` entries. So I have to confirm that `RouteHost` is assignable to `NavController` and that `navigator` is reachable through that declared type. If either fails, the code does not compile. `L60`, `B60`, `Kc0`, `BatteryHelper.bundleOf` and `IdGenerator.putStringList` stay as they are for now. The saved-state keys under `android-support-nav:controller:backStackStates` must not change, because restoring reads them back.

Several behaviours have to survive untouched. The argument order in each mode stays the same, including the modes that ignore their first argument (14 and 20). A wrong argument type should still fail with a ClassCastException at invoke time, not earlier. The default branch still hands off to `RouteProcessorAttemptLoader.loadAttempt`. Modes 3 to 7 keep their `CoroutineContext` handling, and 9 keeps the card comparison. Mode 14 must still return the label itself. If the old check threw a different exception type for null than `checkNotNullParameter` does, callers catching it would notice. I should look at what `FR.r` actually threw before assuming they match.

Other code has to follow. Every place that constructs this dispatcher and stores it as `JL` has to accept `Function2` instead. Every place that compares a result against `cF0.a` now gets `Unit.INSTANCE`, so an identity check is only safe if `cF0.a` was that same object. I will search for remaining uses of `JL`, `ep`, `cF0` and `FR.r` to see what still depends on them. Those helpers can only be deleted once nothing references them.

Tests should pin down the following:
- A composable mode called with a `Composer` returns `Unit.INSTANCE`.
- Mode 14 returns the exact label passed as the second argument, and a null label throws, with "label" in the message.
- Mode 20 returns the item's id.
- Mode 7 combines two contexts with `plus`.
- An unknown mode falls through to the route loader.
- In mode 17, a host with a non-empty back stack produces a bundle whose per-state entries use the same keys as before.
- In mode 17, the entries come back in back-stack iteration order.